Tidy the routing strategy implementations in the Consts class. Several spots assign a value to a local variable only to return it on the next line, or use a multi-line lambda that builds a map into a temporary and returns it. This is noise that static analysis flags as redundant and that makes the hash, LFU and LRU strategies harder to read. The code should be simplified so that each expression is returned or passed directly, with no change at all in routing behaviour.

In the hash strategy, the MD5-based method builds a long `hashCode` from the first four digest bytes, masks it with `0xffffffffL` into `truncateHashCode`, and returns that local. In the LFU strategy, `jobLfuMap.computeIfAbsent` takes a block lambda that creates a `HashMap<String, Integer>` into `temp` and returns it. The LRU strategy does the same with an access-ordered `LinkedHashMap` (capacity 16, load factor 0.75f, `true`). Later it stores `lruItem.get(eldestKey)` in `eldestValue` only to wrap it in `Lang.list`. None of these locals is read twice or used for debugging, so they only add indirection.

I'll inline each one. The mask goes straight into the return. The `computeIfAbsent` lambdas become single-expression lambdas that use the same constructor arguments, so LRU ordering stays access-based. The eldest value is passed directly to `Lang.list`. I could have pulled the map construction into helper methods, but that adds names for one-line expressions. Inlining is the smallest change that removes the warnings. The rest of each method stays as is: the cache expiry reset, the `> 1000000` reset in the LFU loop, the `retainAll(nodes)` pruning, and taking the first entry of the iterator as eldest.

The rewrites are purely syntactic and evaluation order is unchanged, so I see no edge cases. Nothing outside these methods has to change. If tests exist, they should confirm that the hash of a known key stays the same, that LFU and LRU pick the same addresses for a fixed sequence of calls, and that LRU still returns the least recently used node after `retainAll` prunes removed nodes.